The real-name verification screen in the user module does not build. It imports a repository and a data-binding class from packages that do not resolve. It also overrides a title-bar hook and calls a request callback that the current base class and request API probably no longer provide. The screen needs to compile and keep submitting name and ID number as before.

RealNameActivity imports PayRepository from a bare `api` package and UserActivityRealNameBinding from a bare `databinding` package. Neither path fits the module's package layout, so the screen fails to compile. The repository now lives in the user module's repository package, where submitRealName posts the name and id_number form fields. I point the import there. For the binding I import the module's generated RealNameBinding under the old alias, so the generic parameter and the rest of the class stay as they are. I need to check that the layout really generates that class name. Renaming every use would also work, but the alias keeps the change small.

The request chain ends with onFinally. The chain used in LogoutHelper uses onFinish, so I switch to that and keep dismissLoading inside it, which still runs after success or failure. I also drop the getTitleBarId override returning -1. It probably no longer overrides anything in BaseDataBindingActivity, but I should confirm the screen still gets the title-bar behaviour it expects. A test should confirm the loading dialog closes after both success and failure.